Several new JPA data-access classes run queries with named parameters, and each has to build its parameter map by hand, which is repetitive and easy to get wrong. The query-building code should stay short and readable, and parameter values must be allowed to be null.

JPABaseDAO already gives subclasses executeQueryListResult and executeQuerySingleResult, which take a query string and a Map<String, Object> of named parameters. The new DAOs, such as JPAPublicationDAO and JPAComponentPresentationMetaDAO, each need small maps like one "value" entry or a publicationId/componentId pair plus one extra. Building a HashMap and calling put for every query in each class would clutter them. So I'll put a protected static varargs helper, params, in the base class. It takes names, each followed by its value, and returns a fresh mutable HashMap. It is mutable so that a caller can add more entries, as the component helper in the meta DAO does. I'm choosing a HashMap over an immutable map so that null values are allowed, for example a null title.

Each call with no arguments must give an empty map, as findAll needs. An odd number of arguments would throw ArrayIndexOutOfBoundsException. A name that is not a String fails the cast. I accept both, since every call is written by us. This needs the java.util.HashMap import. A test should check that pairs map correctly, that a null value is kept as an entry, that an empty call gives an empty map, and that the returned map can be changed.